In the runner search results list, a runner with no bib number shows the literal text "null" instead of NA. Scrolling can also leave the club hidden on runners who do have a club, because the row views get reused. Both rows should show the correct values every time.

In the bind logic of SearchRunnerAdapterMe, the bib check passes `"" + runner.bibNumber` to Util.notEmpty. When bibNumber is null, the concatenation yields the string "null". That string is non-empty, so the NA fallback only triggers for an empty string, and a null bib slips through. I'll pass runner.bibNumber straight to Util.notEmpty. That is probably how the same helper is already used for runner.club just below, so null and empty both fall back to R.string.NA. I should check that notEmpty accepts a nullable argument.

The club block sets tvTitleClub and tvClub to GONE when the club is empty or "N/A". The other branch never restores them, so a recycled holder stays hidden. The fix is to set both views to VISIBLE in the positive branch rather than resetting visibility elsewhere, which keeps each branch self-contained. The comment should also be updated. A test should bind a null-bib runner and check for NA, then rebind a no-club holder with a clubbed runner and check that both views are visible.